The topic list screen, along with several activities and fragments, no longer builds against the reworked base classes. These screens depend on the old base: lifecycle hooks it used to invoke for them, a page-tag field, and a protected loading-dialog field. The base apparently no longer offers any of these. The topic list must still behave as before. It should set up its status bar, data, views and listeners, load the marquee and topics, keep its page tag, and show and dismiss the loading dialog around requests. Shake-to-enter a random room must keep working.

Today TopicFragment marks initData, initViews, setListeners, loadData and initStatusBar with @Override. It never calls them itself. onCreateView only inflates topicBinding and headBinding and returns the root, so something in BaseFragment presumably drives those hooks. The fragment also assigns pageTag without declaring it, and it calls show and dismiss on a loadingDialog field it does not declare either. All three depend on what BaseFragment used to provide. The sibling activities follow the same pattern: their onCreate calls a single init(), and they use vK() for lifecycle binding.

The base classes now seem to expose a different surface. The other screens switch to getLoadingDialog() and bindToLifecycle(), which suggests those are what the base provides now. If the hooks are no longer declared there, every @Override on them fails to compile. Nothing would call them anymore, so the screen would come up empty. pageTag and loadingDialog would also be unresolved.

I'll keep the method bodies as they are and drop the @Override markers. onCreateView will call the hooks explicitly in the order status bar, data, views, listeners, load. pageTag becomes a private field on the fragment, and each direct loadingDialog access goes through getLoadingDialog(). Re-adding abstract hooks to BaseFragment is the other option, but that means changing a shared base that other screens build on now. Driving the sequence locally keeps this fragment self-contained, and it matches how RoomUserListActivity and PostTopicActivity are being changed to call initPageTag, initData, initViews and onDataLoaded themselves. Placement matters. The calls must come after headBinding is inflated, because initViews configures headBinding.danmakuView and adds the header to the adapter. initData also has to run before setListeners, since it creates the ShakeDetector. I still need to check what the base's old init order was, if it did anything beyond these calls.

For edge cases, onCreateView can run again when the view is recreated, and the whole sequence will then run again with it. I should check that setListeners and loadData tolerate repeat runs, much as ViewPagerFragment guards its page lists. Every dismiss path in the topic-list subscriber goes through getLoadingDialog(): the early-return branch, onError and handleTopicList. The same holds for the random-room request, where shakeEnabled is restored on both success and error. If getLoadingDialog() creates its dialog lazily, a dismiss before any show has to be harmless; that still needs a look. Beyond this file, RoomUserListActivity, PostTopicActivity, OpinionActivity and ViewPagerFragment move to the same explicit-call style, and probably more screens do too.

A test should confirm that creating the fragment view initialises the status bar and triggers both the marquee and topic-list loads. It should check that the loading dialog is dismissed after a successful response and after an error, on both the topic-list and random-room paths. After a random-room failure, shakes must be enabled again.